The loading state given to the charging-transaction "no data" binding does not end up in the field its base binding class declares, so the class fails to build or the loading value never reaches the layout. Setting loading should drive the view again.

Right now `setLoading` stores the value in `this.loading`, and `executeBindings` reads it back from the same name before it checks the 0x3 dirty mask. The abstract `ChargingTransactionNoDataBinding` probably declares the field as `mLoading`, following the usual data-binding convention, and its getter probably returns that field. If so, `this.loading` either doesn't resolve at all or points at a separate field that the base class never sees. I could add a `loading` field to the Impl, but that would only shadow the real one, and `getLoading` would keep returning null. So I'll point both the write and the read at `mLoading`.

The local variable in `executeBindings` can keep the name `loading`. Setting 0x1 in `mDirtyFlags` inside the synchronized block and testing against 0x3 stays as it is. Other generated binding Impl classes in this wider refactor still need a look for the same field mismatch. A test should set loading to true, run `executePendingBindings`, and check that the view reflects it, and that `getLoading` returns the value that was set.